Attaching a cloud disk file to a customer-service group send never works. As soon as the pick starts it fails with error code 1, because the cloud disk file picker is not reachable from here. The pick should open the real picker and respect the 25 MiB file limit. It should hand the chosen file back to the group-send view, the same way a local file pick does.

Today TaskSettings is a concrete class extending PoolItem<TaskSettings, IMsgItem>. It holds a size limit, a limit wording, a WeakRef to the activity and an oversize Runnable. Its start() takes the caller's callback, or an empty one if there is none, then calls onStart and immediately onError(1, null). So the group-send view's onComplete never receives a file. The behaviour is built into the class, so no caller-side fix helps. I'm turning TaskSettings into an interface describing how a file-pick menu task is set up: an activity ref (now a WeakActivityRef<Activity>), a title, a max size, a request code, a multi-file flag, a finish callback, and start(). A real cloud disk implementation can then sit behind it. It would probably listen for the picker's result on the request code and ignore other codes.

Since TaskSettings no longer extends PoolItem, CustomerServiceCreateGroupSendMsgView2 has to call setCallback on the PoolItem itself. It keeps casting that item to TaskSettings, so the pooled object must implement both; that needs checking. The caller's setters map onto the new names. Its reporting Runnable now goes to setFinishCallback, and I still need to check when the implementation runs it. Tests should pin down three things. A started pick no longer answers error 1. A result with the matching request code reaches onComplete. A result with a different code is ignored.